The alarm and picker screens no longer build cleanly. Several composable content classes declare receiver-style supertypes such as `@Composable BoxScope.(Int) -> Unit`, while their `invoke` takes the scope as an ordinary first parameter. The alarm home screen also still refers to the media player under its old lowercase name, `mediaPlayer_alarm`. These classes should compile against the current declarations, and toggling or stopping an alarm should still silence its sound and vibration exactly as before.

In this class the supertype is `@Composable BoxScope.(Int) -> Unit`, but `invoke` is written as `invoke(gridItems: BoxScope, ...)`. It implements the function type as though the scope were a plain parameter. Kotlin does not accept an extension function type as a class supertype. The fix that matches what the body already does is to declare the supertype as `@Composable (BoxScope, Int) -> Unit`. The same mismatch appears across the project with `LazyItemScope`, `AnimatedVisibilityScope` and `RowScope`, in both the zero-argument and `(Int)` variants, so I'm applying the same change to each of those classes.

I'm leaving the `invoke` bodies alone. Kotlin treats `A.(B) -> C` and `(A, B) -> C` as interchangeable at assignment, so passing these instances into `Box` or `items` content slots should probably still type-check. I still need to check every call site, because the Compose compiler plugin may be stricter than plain Kotlin here.

The player singleton in `alarm_receivers` is now `MediaPlayer_alarm`. Here that only means updating the import and the `isPlaying`/`stop()` checks. The stop logic stays the same: the player is stopped whenever it is playing, whether or not `itemValue.alarmSound` is empty. The alarm entity's accessors also read as properties elsewhere now, for example `snoozeTime` and `isRepeatEnable`, so other files need the same kind of update.

To verify this, I'll first do a full compile. After that, a UI check should confirm that turning an alarm off cancels the vibrator, stops a playing `MediaPlayer_alarm`, and leaves the existing permission branches unchanged.